On the create-cloaked-card screen, picking an identity, changing the spending limit or changing the funding source has no effect. The picker screens hand their choice back, but the creation screen keeps showing its defaults. A successful create also leaves the user on the creation screen instead of showing the new card, and a failed request shows nothing. I want three things. The picked identity, limit and funding source should show up on this screen and be used for the card. After a card is created, its detail screen should replace this one. Request errors should reach the user as a message.

Right now CreateCloakedCardViewModel holds identityData, spendingLimitSetting and fundingSource as MutableStateFlows. The init block seeds them, for example fundingSource from the default funding source use case. Nothing writes to them after the user goes to a picker, so whatever the picker returns is dropped. createdCardIdentityId gets set when creation succeeds, but nothing watches it to leave the screen. uiErrors is private, which means the composable can never show the errors the view model puts into it.

The navigator already offers resultFlow keyed by a result name. So in init I will subscribe to three keys and push each emission into its state flow with onEach and launchIn(viewModelScope). The keys are SELECT_IDENTITY_FOR_CARD_RESULT_KEY, SetSpendingLimitResultKey and the funding source key "change_funding_source_for_new_card_result". Tying these to viewModelScope keeps them alive across recomposition and cancels them together with the view model. A LaunchedEffect in the UI would have been the other option, but the results are view-model state, so they belong here. The funding-source key string has to match exactly what that picker sets, so I still need to check it. For navigation I will watch createdCardIdentityId, skip nulls with filterNotNull, and call navigateFromMain with WalletDestination.CloakedCardDetail. The detail then takes this screen's place rather than stacking above it. Whether navigateFromMain really replaces the current destination is worth confirming.

On the UI side I will make uiErrors public. CreateCloakedCardUi will collect it while resumed and show toErrorMessage(context) in a snackbar, with a StandardSnackbarHost layered inside a Box over the content. One edge case: a picker result can arrive after the default loads and must win over it. Since both simply assign, the later write wins, and that is the picker's, because the user acts after startup.

A Robolectric test should check three things. Emitting each result key updates uiState. Creating a card sends the chosen identity, limit and funding source in the request. A successful creation navigates to CloakedCardDetail for the created identity.